The wear complication code is hard to read and maintain. The connection callback class and the service that builds it refer to Play services and complication types through short, unclear names (a_2, f_2, m_2, l_2). Their methods are named i, l, d and H. Logging and schedule requests go through helper classes whose names suggest sign-in screens and challenge fragments. Nobody can tell which framework callback is being overridden or what a call does. The code should use the real wearable and Google API client names throughout, with logging and schedule requests going through plainly named helpers, and the behaviour should stay as it is.

Today ClientCallbacks implements an interface called f_2.b_2 and overrides two methods, i(int) and l(Bundle). From the bodies, these are the suspended and connected callbacks of a Google API client. In l, it logs through ChallengeDetailsFragment.d, gets a pending result from o_2.d.a(service.client), creates a ComplicationBuilder, and registers a callback with pending.d. It then calls service.client.d(). The callback walks result.H() and, for each peer, calls SignInClientBuilder.requestSchedule with the peer id, the complication id and an EmptyResultCallback. None of these names say what they mean, so the class can only be understood by guessing.

The cause is naming. The behaviour is not in question. These types are GoogleApiClient.ConnectionCallbacks, ComplicationManager, NodeApi.GetConnectedNodesResult, Node and PendingResult, reached through Wearable.NodeApi.getConnectedNodes. The real methods are onConnected, onConnectionSuspended, getNodes, setResultCallback and connect. Logging belongs to app.util.Logger, and schedule requests belong to WearCommunicator, whose ScheduleCallback EmptyResultCallback already serves. I use the framework names directly rather than wrapping the opaque ones in local aliases. The @Override annotations then check against the real interface, and the compiler catches any mismatch. Keeping the old names with explanatory comments would leave the next reader with the same guessing problem.

The work has to be done consistently across files. ComplicationService must extend ComplicationProviderService. It holds a GoogleApiClient built with addConnectionCallbacks, addApi(Wearable.API) and build. It needs its onComplicationUpdate, onComplicationActivated and onComplicationDeactivated overrides named to match. The ClientCallbacks constructor takes a ComplicationManager, so the service must pass one. MainActivity, GoogleApiHolder and other callers of the old logger and helper names need the same treatment. EmptyResultCallback and ComplicationBuilder need a look to confirm their signatures still fit. I keep the order of calls in onConnected exactly as it is, including the log tag "WearCommunicator-RNP". The suspended callback stays empty. Any behaviour question there is separate from this work.

A test should pin down the visible behaviour. When onConnected fires, connected nodes are requested for service.client. For each node the result returns, WearCommunicator.requestSchedule is called with that node's id and the complication id given to the constructor. An empty node list must produce no requests, and onConnectionSuspended must do nothing. A build that compiles against the real interfaces is itself the main check that every override lands on the intended method.